When the sponsor server answers with something that is not a JSON array, such as an HTML error page, the More Apps screen loses the sponsors it already had loaded. It should keep showing them, with taps still opening the store. Also, pressing Back leaves this screen lingering behind the start page.

In the success callback, `AdManager.videoList` is replaced with a fresh empty list before the response body is parsed with `new JSONArray(...)`. If the body is not a JSON array, the parse throws and we end up in the catch with the shared list already emptied. The previously loaded sponsors are gone, so the grid and taps have nothing to work with. The fix is to parse first and only reset the list once we hold a valid `JSONArray`. That is simpler than copying the old list and restoring it in the catch. The second empty-list assignment further down stays as it is, and it is harmless. I leave a short comment saying why the order matters.

Separately, `onBackPressed` starts `StartPage` but never finishes this activity, so it stays on the back stack. Adding `finish()` fixes that.

A test should load the sponsors, point `AdManager.BASE_URL` at a server returning an HTML body with status 200, and open the activity. Once the request has arrived and things settle, it should check that the list still holds 3 entries and that tapping the first still gives the photo editor's market link.